The constructor of the panel categories list adapter is hard to read. Its parameter names do not match what the values are used for: the first height is stored as the item height, and the color parameters are named after ads. The setup code also contains a self-assignment that does nothing. Part of a wider readability cleanup, this should be tidied without changing how the adapter behaves.

Right now PanelCategoriesListAdapter2's constructor takes pagerHeight and panelHeight, then does this.itemHeight = pagerHeight. Anyone reading the signature or the body would expect a pager's height, but the value is really the row height. The three ad-named strings, adColor, adBorderColor and adBackgroundColor, read as if they style an advert. They are probably the colors of the "more" button, so I want to check their uses in the body before settling on moreButtonColor, moreButtonBorderColor and moreButtonBackColor. The second height becomes itemWidth. Its uses in the body are also worth a check, so the name matches what it sizes. Separately, startAppAd = startAppAd assigns the field to itself. The next line overwrites it with StartAppHelper.createStartAppAd(context) anyway, so that line can simply go.

Java passes these arguments by position, so renaming them changes nothing at call sites and needs no caller edits. The body has to use the new names, though, or it will not compile. The only behavioral risk is a typo that binds the wrong value, for example assigning itemWidth to itemHeight. A test only needs to pin down that the adapter built with given height, width and colors lays out and colors its items exactly as before. I am choosing renames over restructuring the argument list into an object, because that would touch every caller for no real gain.